The view lookups in the output image screen's widget setup still cast every `findViewById` result explicitly, for example to `ImageView` or `RelativeLayout`. With the generic `findViewById` in current SDK and AppCompat versions, those casts are redundant. They clutter the code and draw lint warnings. Other screens in the app, such as the images picker and the color picker dialog, are getting the same cleanup. I want this screen to match so the codebase stays consistent and the warnings go away, with no change in behaviour.

In `initWidgets` the activity looks up thirteen views: the output image, orientation, background, shades, save, share, resolution, text, emoji, flip, back and undo `ImageView`s, plus `relativeLayout_output_image`. Each lookup wraps `findViewById` in an explicit cast to the field's type. `findViewById` is probably declared generically in the SDK level this project builds against, returning `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes every cast redundant, which is what the lint complaint is about.

The fix is simply to drop the casts and assign the result directly. The field declarations stay as they are, so the inferred type comes from them. I'm not adding helper lookup methods or view binding. That would be a larger refactor, and it would go beyond the cleanup being done in `ImagesActivity` and `ColorpickerDialog`. The rest of `initWidgets` stays untouched, including the `temp_bitmap` reset and the `InterstitialAd` setup.

There is one edge case to consider. Before, a mismatched cast would throw `ClassCastException` right at the cast. With inference the cast still happens at the assignment, so the failure mode is effectively the same. I should also confirm that the compile SDK really provides the generic signature. If it doesn't, the build fails immediately, which is easy to catch. Other activities may carry the same redundant casts and could be swept later. No new test is strictly needed, but the screen should still build and open, and each button should still respond, since the click listeners rely on these fields being bound.